The Robolectric activity tests each repeat the same setup. Every class keeps its own list of activity controllers, calls a fresh-state helper in setUp, and tears down every controller in an @After method. That duplication is easy to get wrong and drifts between classes. I want activity lifecycle and state reset handled in one shared place so a test simply opens the activities it needs.

Right now SearchResultActivityTest keeps a List of ActivityController, builds each activity with Robolectric.buildActivity(type, intent).setup() inside its start helper, and adds the controller to that list. tearDown walks the list and calls pause().stop().destroy() on each one. setUp fetches Host.server() and calls Host.fresh(). RulesTest has the same pattern, typed to MainActivity. The lifecycle bookkeeping is copied, and a class that forgets the teardown leaks live activities into later tests. A JUnit rule suits this better than a shared base class. Each test class just declares it as a public @Rule field, and the rule can reset state before the test, track whatever it opens, and destroy those activities afterward.

So I'm adding a Pages rule with an open(type, intent) method that returns the ActivityController. RulesTest passes a null intent. SearchResultActivityTest keeps its own @Before, but only to keep a reference to Host.server(). The Host.fresh() call comes out, so I need to check that Pages does that reset, or something equivalent, before each test. The manual teardown goes, along with the imports it needed. In start, the Host.idle(300) call and returning controller.get() stay as they are. The existing tests are the check here: they should pass unchanged, and no activity should outlive its test.